The order-deletion callback in the order details screen still builds on the short, unclear types h.m, h.t.b.a and h.t.c.k_2, and on a bare b() entry point. It should be a normal Kotlin no-argument lambda returning Unit, so it is readable and works with the other callbacks being migrated.

Right now OrderDeleteAction extends k_2 and implements a<m>. Its overridden b() calls a separate invoke() and returns m.a. That invoke() shows the loading dialog through showLoadingDialog, then calls deleteOrder(serialNumber) on the activity's view model. The sibling callbacks (NoopAction, RunTaskAction, PreviewChooseClothesAction, the payment and preview callbacks) are all moving to Lambda<Unit> with Function0 or Function1, returning Unit.INSTANCE, so this class has to follow. Otherwise whatever passes it as a Function0 won't type-check.

I'll fold the body into a single overridden invoke() that returns Unit.INSTANCE. I won't keep a wrapper plus a void helper, because Function0's invoke already has that name. The activity's loading method is now called showLoading, the same rename the other callbacks use, so this call changes too. Anything that still calls b() on these actions probably needs to call invoke() now; I should check. A test should confirm that invoking the action shows loading, calls deleteOrder exactly once with the stored serial number, and returns Unit.